In the hot product card, the original price with its strikethrough loses its other text styling, such as anti-aliasing, so it can look jagged. Separately, the location container's collapse animation does not visibly shrink frame by frame. The struck-through price should keep its normal rendering, and the collapse should animate smoothly.

Two small rendering bugs sit in HotProductView. When a coupon applies, the code sets originalPriceView.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every flag the TextView's paint already had, which probably includes anti-aliasing, so the crossed-out price loses its default styling. I'll OR the strike flag into the existing flags so nothing else is cleared. Setting paintFlags on the view would be the other route, but combining with what's already there is the fix that matters. Since the view is reused, the flag stays set afterwards; the branch that hides the price should be checked to confirm that's harmless.

The collapse animator writes mLocationContainer.layoutParams.height on each update. Changing a LayoutParams field in place doesn't schedule a layout pass, so the height change may not show until something else triggers one. Calling requestLayout() after each write fixes that. I'll leave the existing value == 0f handling alone. To test, check that the price paint still has anti-aliasing along with the strikethrough, and that the container height drops visibly during the animation.